The login destination chooses its WEKA screen by asking `Config.edition` and then calling `EditionLoginScreen`. Neither matches what the rest of the project now uses to decide the edition or to name the WEKA login screen. It should follow the project's canonical edition constant and the real WEKA login composable, so WEKA builds keep reaching their dedicated login.

Right now `LoginScreenContent.content` compares `Config.edition` against `Edition.WEKA`. When they match, it composes `EditionLoginScreen` with the stored modifier and navController and returns early. Otherwise it falls through to the default `LoginScreen`. The navigation wrappers around it are being aligned with the actual project APIs. For example, the controller type becomes `NavHostController`, `AboutScreen` replaces `aboutScreen`, and the home destination now renders `MediaFolderTeaserScreen`. In that same spirit, the WEKA login composable in the `...login.weka` package is `WekaLoginScreen`, and the edition is exposed through `AvailabilityConstants.EDITION`. So I switch the import, the call and the condition.

I keep the early return and the overall structure, because the comment's guarantee still holds: the WEKA screen and `LoginScreen` never compose together. `AvailabilityConstants` probably needs an import or is in the same package, and that still needs a look. A test should pin down that WEKA composes only `WekaLoginScreen` and every other edition gets only `LoginScreen`.